In the masterclass list, if I expand a masterclass's summary and then scroll, the row view gets reused for a different masterclass, and that one shows up already expanded. A masterclass should start folded unless the user opened it. A user who opens a summary and taps it again expects the arrow to point back down, and today it stays flipped.

The view holder's init hides summaryText. The comment says bind never resets that visibility, on purpose. The click toggles the summary and then calls notifyItemChanged, which rebinds the same holder, and the toggle must survive that rebind. The catch is that RecyclerView also reuses holders for other positions, so an expanded state leaks onto whatever conference is bound next. Also, collapsing sets the summary GONE but leaves indicator.rotation at 180f.

I'll keep the last bound Conference in the holder. In bind, when the item differs from it, I'll hide the summary and reset the rotation to 0f. That keeps the toggle on a same-item rebind and clears it on recycling. Resetting on every bind would break the toggle, so that's out. I compare with !=, meaning equality and not identity. Two distinct conferences (different uid) must compare unequal, which a data class copy should do. The collapse branch also resets rotation. The conference adapter needs the same fix. The test should bind one conference, click it, bind another, and expect the summary to be GONE.